When a CButton's action throws an exception, the button stays locked and ignores every later press until the window is reopened. A failed action should leave the button usable, so that the next click runs its action again like any other click.

Today CButton.runAction calls the CAction through actionPerformedFromComponent, then super.fireActionPerformed for the ordinary listeners, and only then lockFree. If anything in that sequence throws, lockFree is skipped. The action lock stays held, so every later press is probably turned away as if an action were still running. I could catch the exception inside runAction and swallow it, but that would hide real failures from the caller. Releasing the lock in a finally block keeps the exception propagating and still frees the button. The comment's ordering is kept: the CAction runs first, then the listeners, and the lock is released last.

The test uses a CButton with setThreadMode(false), so doClick runs the action on the calling thread. Its listener counts runs and then throws. The test clicks twice, catches the exception each time, and asserts the action ran twice. A timeout guards against a hang.